The advanced filter list screen ("pn_thirdpage_aid", the stacked book list with a 筛选 filter button) does not work with the current native page framework. Its fragment and page are written against method, field and model names that no longer match the base classes, so the screen cannot be built or opened, and a newly chosen filter may not change what gets loaded. I want this screen to open through the usual page builder, load its results and further pages, refresh, and apply the selected filter, with the filter button label and click statistics behaving as before.

The fragment's hooks are named getLayoutResId, setupViews and refreshPage, and it depends on contentView and loadedPage. As far as I can tell, the base fragment it extends now calls these hooks getLayoutId, initViews and loadNextPage, keeps the in-flight page in newPage, and uses a handler for posting and for CacheManager.loadPage. With the old names the @Override annotations have nothing to match, so the fragment does not compile. The fix is to rename the overrides and use the base fragment's own fields, not to add shims that route the old names to the new ones.

The same mismatch reaches the collaborators. The popup's setter is now bindModel. The click is recorded with StatManager.reportClick, still with "pn_thirdpage_aid" and "筛选". The filter model's entries are BookAdvSortSelectModel.SortItem, with selected and label instead of isSelected and name. AdvSortListPage gets the same treatment: buildUrl instead of getDispatchUrl, parseJson (now calling super) instead of loadData, createStatInfo, getDataObject, and a handleAction that takes a NativeBasePage. It should also read item.header.key, not the label, as the URL column. Finally, the page has to be registered in NativePageBuilder under "pn_thirdpage_aid", or createPage has nothing to build for that key.

For the filter to take effect, the page has to compute its URL from the current arguments every time it loads. That is why AdvSortListPage overrides getPageUrl to call buildUrl(getArguments()). loadNextPage puts the current sort model into "searchParams" before creating the new page, so each load picks up the latest selection. In refreshData the deferred action becomes onRefresh, posted through the handler. I am also dropping @Override and the super.refreshData call. I believe the base class does not declare this method with that signature, and calling up would probably start a second refresh. That is worth confirming against the base fragment.

Some behaviour should stay as it is. loadNextPage only acts when loadState is 0 and sets it to 1, so a second call before the load finishes starts nothing new. A single-page result still takes the else branch and does not load more. When the popup opens with no selection, it falls back to the page's getSortModel. In the filter count, an item whose label contains "全部" still adds 100 and sets the button text to the label's first two characters. Only the field name changes, and substring(0, 2) remains within bounds.

Tests should check that createPage returns an AdvSortListPage for "pn_thirdpage_aid". They should confirm that two quick loadNextPage calls produce one CacheManager request, and that the URL after a filter change reflects the new searchParams with header keys as columns. The "全部" label handling and the count of ordinary filters need a test. So does the reportClick event fired on the filter button.